When the TCP server parses the information units of an incoming frame, a truncated or malformed frame can hang the handler. A declared unit length that runs past the real end of the data leaves the parse loop spinning without end, and the channel stops processing. This happens in both the server-side parse and the client-reply parse. A malformed or short frame should end parsing cleanly, so that one bad packet cannot stall the connection or tie up a worker thread.

Inside the loop that walks the information units, each unit is read in three steps from an input stream: two bytes of identifier into signBytes, one length byte into unitLenBytes, then unitLen bytes of data. After each read the returned count is added to index (or clientIndex in the client branch), and that running index decides when the loop ends. The stream's read returns -1 once it is exhausted. Adding that -1 moves the index backwards instead of forwards. With the stream already drained, each pass takes off up to three, so the index probably never reaches the end condition and the thread spins forever.

The smallest fix is to add nothing when read returns a negative value, so each of the six increments adds Math.max(read, 0). The index then stops at what was really consumed. I also want a short comment saying why. Breaking out of the loop on -1 would be stricter, but it changes the flow around the switch on the unit identifier in two places. Clamping keeps the current structure and stops the backwards movement. One thing still needs a look: whether the loop condition really ends once the index stalls at the stream length rather than going past it. If the bound is tied to a declared total length and not to the bytes actually present, a stalled index could still loop, and I would need to check that.

Edge cases include a frame that ends mid-identifier, one that ends after the length byte, and a length byte larger than the bytes that remain. A test should send a frame whose unit length exceeds the remaining payload on both the server and client paths. It should pin down that parsing returns and that well-formed frames give the same results as before.